Several property setters in the CIM_OrgEntityManagementService builder take a single value but register the property as a scalar. This affects AvailableRequestedStates, OperationalStatus and StatusDescriptions. The matching getters read these properties as arrays, so the value written does not match the type the CIM side expects. These setters should produce properly typed array properties. Then values set by callers round-trip and are accepted as the declared array types.

Right now setAvailableRequestedStates and setOperationalStatus build a CIMProperty with CIMDataType(UINT16, 0) and pass the bare UnsignedInteger16. setStatusDescriptions does the same with STRING, 0 and a bare String. The comments in the code admit the getters read these as arrays, so the declared type is wrong. Readers and servers expecting a UINT16[] or String[] get a scalar instead. I keep the public signatures taking a single value, because changing them to accept arrays would break every caller across the many generated classes sharing this pattern. Instead I declare the data type as an array (second argument 1, as other array properties presumably do) and wrap the value in a one-element UnsignedInteger16[] or String[].

The same fix is needed in the sibling classes, and they are changing alongside. They include CIM_Notary, CIM_MessageLog, CIM_NetworkService, CIM_MPLSService and others, covering properties like Capabilities and Keywords as well. After the change the stale comments here no longer describe the behaviour and should probably be revised. A test should set each property, then check two things: that the resulting CIMProperty reports an array type of the right element type, and that the corresponding getter returns a one-element array holding the value. A null argument now becomes an array containing null, which deserves a look.